The anonymous background tasks in our dialogs each name the same hooks differently, for example getTaskTitle or getTaskName, getProgressMessage or getProgressText, isCancelable or canCancel, runTask or run. They should all implement one consistent BackgroundTask contract. Then every dialog, including the pin connection dialog, runs its work through the same progress-dialog machinery, and implementors stop guessing names.

In the pin connection dialog, the BackgroundTask overrides getTaskTitle, which returns the dialog's title, and getProgressMessage, which returns "Connecting...". It also overrides isCancelable, which returns false, and runTask, which does the connect work and opens a batch when there is more than one target or driver pin. Other dialogs spell these same hooks differently, so the shared task runner can't rely on one set of names. The BackgroundTask contract is settling on getTitle, getMessage, isCancellable and execute, with onFinished for completion. The new TaskDialog reads getTitle and isCancellable directly.

Here I only rename the four overrides and keep their bodies unchanged. The title still comes from PinConnectionDialog.this.getTitle(), the task still can't be cancelled, and the batching logic stays as it is. The @Override annotations help: any override I miss fails to compile once BackgroundTask drops the old names. The comment refers to onFinished ending the batch, so I still need to check that the finishing override here uses that name and closes the batch under the same condition. A test should connect several pins and confirm the batch opens and closes exactly once.